The photo-crop code in PhotoCaptureHelper sets crop options and reads crop results through one- and two-letter members such as i, n0, N, u, v, t, p(), l() and g(). Nobody can tell what they configure, and the comment beside them is vague. They should use the library's readable option and result accessors, keeping behaviour identical: guidelines on, white menu icons and text, background 0, and a fixed 1:1 aspect ratio.

Right now the crop launch builds a CropImageOptions and assigns i = guidelines, n0 = 0, N = -1, O = -1, u = 1, v = 1, t = true. The callback checks result.p(), takes the Uri from l(), and otherwise passes g() to notifyError. The intent is guessable: guidelines, activity background, menu icon and text colours, aspect ratio X/Y and fixAspectRatio, then isSuccessful, getUriContent and getError. But the short names are unclear, and the comment ("the values 1 and 1 are passed as a pair") documents nothing. I'm mapping each to the descriptive public field or getter (guidelines, activityBackgroundColor, activityMenuIconColor, activityMenuTextColor, aspectRatioX, aspectRatioY, fixAspectRatio) with the same values, so behaviour stays put. I'm also rewriting the comment to say what the values mean.

The mapping of N and O to icon versus text colour matters little, since both are -1. The one worth double-checking is n0 as background colour. The same cleanup applies elsewhere, e.g. OkHttp's Request.Builder and Response.isSuccessful in the download helper, so those files move together. A test should launch the crop flow and assert the options carry 1:1 fixed ratio with guidelines ON. It should also check that a successful result delivers the content Uri and a failure reaches notifyError with the error.